The massagist home test reads a TextView's contents by chaining getText().toString() at every single assertion and wait condition. The repeated chain makes the checks for name, address, order counts, money and free-fare distance hard to scan, and a typo in any one copy is easy to miss. I'd like these reads to be short and uniform so the test states what it expects at a glance. The test's behaviour must stay exactly the same: the same values are checked at the same points.

Right now the test on MassagistHomeActivity calls getText().toString() directly on each field: massagist_name, massagist_address, massagist_order_num, massagist_money, massagist_order_number and massagist_fare_free. This happens both in assertEquals calls and inside the lambdas given to TestApp.until, including those on the second activity instance, again. Nothing is broken here. The problem is noise: the meaningful part of each line, the expected string and the field, is buried in repeated boilerplate.

I plan to route every one of these reads through a small helper, text(view), that returns the view's text as a String. That is less invasive than building custom assertion helpers or matchers, because the assertEquals and until calls stay exactly as they are. I need to confirm whether a text helper already exists in this class or a shared test utility such as TestApp, and add one if it doesn't. It should probably accept a TextView or a general View, and it needs to work on these fields' declared types. Other tests in the file may have the same pattern and are worth converting in the same pass for consistency.

For edge cases, the lambdas passed to until are evaluated repeatedly, so the helper must read the text live on every call and never cache it. Mapping null text to an empty string would be harmless, but the current code simply calls toString() on whatever getText() returns, so I'll keep that behaviour. No new test is needed, since the existing assertions already pin down the expected values. The test only needs to pass unchanged.